When the Google Pay health-check task fails or is cancelled, the completion callback throws instead of recording a result. The status should fall back to null, so the existing "no status" tracking event still fires and the app does not crash on an unhealthy check.

Right now onComplete calls completedTask.getResult(ApiException::class.java) directly and assigns the cast result to PaymentConfig.gpayHealthCheckStatus. getResult rethrows an ApiException from the task. For a task that failed some other way, or was cancelled, it probably throws some other exception. Either way the exception escapes onComplete. The assignment never happens and the trackEvent call is skipped. The tracking already maps a null status to "2", so null is the natural value for "couldn't determine".

I'll wrap the getResult call in a try/catch on Exception that yields null. I'm not checking isSuccessful or isCanceled before calling getResult, because catching on the call covers every failure path without listing them. A true or false result, including a null one, still flows through as before.

A test should pin down three cases. A task failing with an ApiException stores null and tracks "2". A cancelled task does the same. Successful true and false results still track "1" and "0".